Several local variables and fields in the ad and application code break Java naming conventions. Examples are capitalised locals such as ScreenWidth and ScreenHeight, and vague names such as ctr and params1. They should be renamed to lowerCamelCase, descriptive names so the code is easier to read and lint. Behaviour must not change.

In the CsjSdkAd method that builds the full-screen ad slot, the screen size from ScreenSizeUtils is held in two locals named ScreenWidth and ScreenHeight. Because they are capitalised, they read like types or constants. The other files have the same kind of naming. WebAdShow has a static ClickTime and a local called ctr. TTAdShow uses params1. BWNApplication has IsMainActivityStartUp and processname. I want every one of these in lowerCamelCase with names that say what the value holds.

This is a rename only. Here, the two locals become screenWidth and screenHeight. They still go into setExpressViewAcceptedSize, and the user ID and orientation setters stay as they are. Each renamed name is local or private, so no callers outside the file should need changes. In BWNApplication, the public isMainActivityStartUp() and setMainActivityStartUp keep their names, so callers stay the same. No new test is needed beyond checking that the project still compiles and the ad slot still gets the full screen size.